The JSON serializer helpers used to write string, list and object fields are currently reached through a class named ParseCodec. That name suggests parsing, yet these serializers only use it to write fields. Call sites should refer to the helper class by a name that says what it does: helping to write JSON. Output must stay exactly the same, including field names and argument order.

Right now GraphSearchKeywordDisambiguationInfoSerializer imports ParseCodec and calls its writeStringField for "text", "type", "link_url" and "image_url", and its writeObjectField for "icon" and "snippet_with_icon". The behaviour is fine. The only problem is the class name, which reads like a parser even though every use in these serializers is a write. I want to rename it to JsonHelper and swap each call site to the new name without touching anything else. Keeping the same static method names and signatures keeps the change mechanical. I am not moving the methods onto the generator or into another helper like CallbackNotificationFallback, because that would mean reworking each serializer by hand.

Argument order has to stay as it is. writeObjectField still takes the context and the value before the field name, and writeStringField takes the name before the value. The existing comment already points this out, so I will leave it. Other serializers across the codebase use the same import and need the same swap, so I probably need a codebase-wide search for any leftover ParseCodec reference. A round-trip test should confirm that the JSON keys and values come out unchanged, with "text" carrying subtext and the nested objects serialized as before.